In the photo editor, when the window loses focus and then gets it back (a dialog, the notification shade, switching apps), the drawing area should still hold one editing view with the user's erase edits intact. Today, focus returning can probably stack a second view or throw the work away.

The editor probably builds its drawing view in onWindowFocusChanged, because the llDraw container only has real dimensions once the window is laid out. The trouble is that this callback fires every time focus comes back, not just the first time. Each gain probably adds another view to llDraw, or replaces the old one with a fresh copy of the source bitmap, so the auto-erase from the first touch is lost. I want the setup to run once and to be skipped on later focus gains. I prefer that to clearing llDraw and rebuilding it, because a rebuild would still drop the edits. A layout listener would also work, but a one-time guard is the smallest fix.

The test should touch at (2, 2) to trigger an erase, then send focus false and then true, and idle the main looper. It should assert that llDraw has exactly one child and that the erased pixel near the bottom-left, at (0.05, 0.95), is still transparent. Losing focus must not tear anything down either.